Several item handlers (the air sword's right-click and hit-entity callbacks, and similar ones on other tools and armor) declare local coordinate and world variables they never use. This produces unused-variable warnings and clutters the code. They should be tidied up without changing behaviour.

In AirSwordItem, the right-click handler (func_77659_a) casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z. The hit-entity handler (func_77644_a) does the same and also reads entity.field_70170_p into a local World. Neither handler reads these locals afterwards. Each one only fills a dependencies map with "entity" and calls the procedure. The super call runs first and its result is returned as-is. So these declarations are dead code. I could pass them into the map as extra dependencies, but the procedures are probably written to need only `entity`, so adding keys would be speculation. Deleting the locals is the honest fix.

Reading those fields has no side effects, so taking the reads out changes nothing at runtime. The World import may still be needed by other code in the file. The same dead locals appear in the pickaxe, armor and essence items, so I am cleaning them up there too. No new test is needed beyond checking that everything compiles and the procedures still fire with the same dependencies.